The upload and dispose queues in HlgeGlobals are raw, untyped Arrays. Every consumer has to cast them by hand before iterating, and nothing stops the wrong kind of object being queued. I want the element types declared on the queues so the compiler checks them and the casts go away.

Right now HlgeGlobals.uploadQueue and HlgeGlobals.disposeQueue are declared as raw Array. In the render path of HlgeLauncher I iterate them through unchecked casts, (Iterable<Releasable>) and (Iterable<Disposable>), and then call release() or dispose() on each element. Those casts only hide the missing type information. A wrong object would only fail at runtime, inside the loop, on the GL thread. I could keep the casts and suppress the warnings, but declaring the fields as Array<Releasable> and Array<Disposable> is the proper fix. That needs the Disposable and Releasable imports in HlgeGlobals.

Once the fields are typed, the casts in the launcher loops are redundant, so I drop them. The synchronized blocks, the ordering and the clear() calls stay exactly as they are. Other code that adds to these queues probably needs a look, because anything queuing an unrelated type will now fail to compile. Those compile errors are the point of the change.